The reward and points fragments don't agree on helper packages or router method names. Each imports ViewHelper, TextBuilder, BaseFragment and PageRouter from a different package, and PageRouter is called through `route`, `dispatch` or other names. Every screen should use one shared set so the project builds and behaves consistently.

RewardDialogFragment still imports ViewHelper from util.ui.view.helper, TextBuilder from text.util.builder.core, PageRouter from app.core.data.router and BaseFragment from app.core.common. It calls PageRouter.route both in close(), with "show_inter&reset=true", and in the click handler for R.id.a_, with "unfreeze" when reached is true. The sibling fragments are being moved to common.ui.view.util.ViewHelper, app.text.TextBuilder, app.main.core.router.PageRouter and app.ui.BaseFragment, with routing through PageRouter.open. Those siblings are PointsFragment, RewardPlantsFragment, RewardPointsFragment and CloseFragment. This file has to follow, or it keeps depending on packages and a method name the rest of the code is leaving behind.

I'm keeping the change to imports plus the two routing calls, with the route strings and the reached/close branching left exactly as they are. Other files also change ViewHelper calls such as highlight→animateButton, and TextBuilder.create→of. I still need to check whether this fragment uses any of those in parts I'm not editing. Nothing new to test, but a check that close() still opens "show_inter&reset=true" and the unfreeze click still opens "unfreeze" would pin the behaviour.